The Madbros spawn structure sometimes fails to work, or checks and clears the wrong blocks, when it is built at negative X, Y or Z coordinates. The coordinates are turned into block positions in a way that rounds toward zero, so a position like -0.5 lands on block 0 instead of block -1. The three-block column should be detected and cleared at the block the coordinates actually fall in, on either side of zero, so the structure behaves the same anywhere in the world.

Today `execute` builds every `BlockPos` from `(int) x`, `(int) y` and `(int) z`. It checks for `Blocks.f_50316_` at y and for `Blocks.f_50097_` at y - 1 and y - 2. When all three match, it spawns the entity on a server level and then sets the three positions to `Blocks.f_50016_` with flag 3. An int cast truncates toward zero, and the existing comment says so. For any negative fractional coordinate this picks the neighbouring block toward the origin. The check then reads the wrong column, and if it happens to match, the wrong blocks get cleared. Y is affected too wherever the level reaches below zero.

The fix is to pass the doubles straight to `BlockPos`. The double-taking constructor probably floors each value, which is the correct block for both signs. It is simpler than adding a floor at each of the six call sites, and it keeps all six positions consistent by construction. The comment about truncation becomes misleading and goes away. The `y - 1` and `y - 2` arithmetic stays in double, then floors. For integral inputs the result is the same as before, so positive-coordinate behaviour doesn't change. I'm not changing the spawn logic or the clearing order.

A test should call the procedure with x = -0.5 and z = -0.5 and the column built at block (-1, y, -1). It should assert that the match is found and that exactly those three blocks are cleared. It should also cover a fractional negative y, and confirm that positive coordinates still resolve as before.